When I open a gamer's predictions, open another gamer's predictions on top, and then go back, the first list no longer matches what it showed before. The list coming back should look exactly as it did, with its single ad row and no extra rows.

Tapping a row in the game's rankings pushes a GamerPredictionsFragment. When a second one is pushed and then popped, the first fragment's view is probably rebuilt from data it already holds. The earlier test in this class checks where the ad row falls (at 15, not at 14). My guess is that the ad row goes into the same backing list each time the view is created, so the list grows on every return. I still need to look at how the fragment builds its adapter. The fix probably belongs there: insert the ad into a fresh copy, or skip the insert when the list already has one. Clearing ads on pause seems more fragile.

The test should stay close to the user's path. Sign in as pena1 on Peña Grande and find pena1's own row in the rankings. Open it and note the item count. Open another gamer's row on top (row 1 if the own row is at 0, otherwise row 0). Press back, idle the main looper, and assert the count is unchanged. That catches both a duplicated ad and any lost rows.